The older forum tab's 发帖 (publish) screen has no test that its face panel works past the first page. Tapping a face on a later page, such as the fifth, should type that page's own face tag into the post text. That needs a check so it cannot silently break.

OldForumTest already drives the older tab's screens through fromOldTab and waits on board content, but nothing covers PublishActivity's face picker. The faces it offers are probably loaded at app start, so the test first sets up SplashActivity and then a fresh user through AccountTests.freshUser(false, 0). Only then does it open the publish screen from R.id.tab_bbs_publish. The risk is paging. If the grid's tap handler ignores the pager's current page, or indexes the loaded face list wrongly, a tap on a later page types a first-page face.

I open the panel by clicking fatie_biaoqing and move the vp_contains ViewPager to item 5. Then I call publish.onItemClick with position 0, which stands in for the grid passing on a tap of that page's first face. Driving the real grid view under Robolectric would be fiddlier. The assertion pins the exact text "[表情81]" in edittext_content, so any off-by-one in page size or offset shows up.